The MVP base types in base2 carry misleading names. The presenter base is called FloatingHost and the view callback interface is called UpdateListener, which hides their roles. Each base screen class and fragment should refer to them by names that say plainly that they are the presenter and the view, so the code is easier to read and extend.

Right now BaseFragment is generic over M extends BaseModel, V extends UpdateListener and T extends FloatingHost<M, V>, and it implements UpdateListener itself. FloatingHost already describes itself as the Presenter base class. It holds model and view and creates the model in its constructor, so "FloatingHost" and "UpdateListener" are just confusing labels for the presenter and view roles. I'll rename the class to BasePresenter and the interface to BaseView inside the base2 package. I'm doing a plain rename rather than adding aliases or subtypes, because parallel types would split the hierarchy and keep the confusion alive.

This is purely a rename, so behaviour stays the same. BaseFragment changes its imports, its type bounds and its implements clause. BaseLazyFragment, BaseMvpActivity and BaseDialogFragment need the same edits. So does every concrete fragment that spells out these types, including CustomerServiceFragment, AutoLoginFragment, FloatingContentFragment and PaymentFragment, in their type arguments and in their provideView and createPresenter signatures. Raw-typed uses such as AutoLoginFragment's need the same edit. Presenters like LoginPresenter and view interfaces like LoginView probably reference the old names too, and I still need to check them. The real check is that the whole project compiles with no leftover references to the old names.